Cloning a GridDef gives a copy that still shares its string styles, number-format UI settings and default cell dimension with the original. Editing the copy's colours or cell size therefore silently changes the original grid definition too. Copies should be fully independent.

Today GridDef.clone() only calls super.clone() and nulls the formatter. That is a shallow copy, so the mutable objects behind the definition stay shared between copy and original. These are the GridStringStyle instances for axis nodes, table cells, axis buttons and their special variants, the FormatDefUI, and the defaultCellDimension Dimension. Setting a background on the copy's table cell style, or widening its default cell, also changes the source, which is the bug. I clone each of these fields explicitly after super.clone(). That relies on GridStringStyle and FormatDefUI supporting clone, which still needs a look.

One edge case matters. The basic definition probably lets the axis button style and the special axis button style be the same object. Cloning both separately would break that link in the copy. So when they are identical, the copy's special style points at the copy's cloned button style. The test should check that the original keeps its white cell background, grey special button background, black negative colour and width of 80. It should also check that the copy's two button styles remain shared.